Sharing to Instagram on Android 7 and later goes through a file-URI helper whose name, k_2.d, is unclear and is probably not part of the androidx core API the project builds against. Instagram sharing should build and hand Instagram a usable content URI for the media file, so it can be exercised through ShareManager.

Both InstagramShare paths that build a media URI do the same thing. On SDK 24 and above they form an authority from the package name plus ".fileprovider" and pass it, with the application context and mediaFile, to k_2.d, imported from androidx.core.content. Below 24 they fall back to Uri.fromFile. The k_2 name is unclear and probably does not resolve against the real androidx library. That likely stops the class from compiling, or at least leaves the URI step unverifiable. The arguments already match what FileProvider.getUriForFile takes, so I am switching the import and both call sites to that documented API. I am not wrapping it in a new helper, and I am leaving the authority string and the SDK check exactly as they are.

It still needs a look whether the manifest declares a provider under that authority, with paths covering wherever mediaFile is written. getUriForFile throws if the file falls outside the configured roots. A ShareManager test that shares to Instagram should pin down that the started intent carries a content URI under this authority. It should also check that the result comes back to Unity.